The cloud manager file does not compile. Its body refers to exception types, a result type and auth error codes by names that resolve to nothing in the project, even though the Supabase auth, postgrest and core exception classes it means are already available. It should build against those library types without rewriting its logic. Each auth failure (wrong credentials, email taken, unconfirmed email, expired code, same or weak password, rate limits) must still reach the message it maps to today.

CloudManager catches and inspects errors under names like UnknownKeyException, OfflineException, HttpResponseException and ServerError. It wraps outcomes in FiveCore and compares an exception's match against AuthErrorCode.WRONG_CREDENTIALS, EMAIL_TAKEN and similar names. None of these are declared anywhere, so the file fails to compile. The real types are Supabase's AuthRestException, HttpRequestException, RestException, PostgrestRestException and kotlin.Result, plus AuthRestException.errorCode and the AuthErrorCode entries. I could rewrite every use site, but that touches much of the error-handling logic and risks changing a branch. So I bind the names instead. Import aliases cover the classes. Member names can't be aliased, so I add private extension properties: match on the exception returns errorCode, and extensions on AuthErrorCode.Companion return InvalidCredentials, EmailExists, EmailNotConfirmed, OtpExpired, SamePassword, WeakPassword, OverRequestRateLimit and OverEmailSendRateLimit. That follows the private typealias approach used in the FlowEmitter file.

Some things need care. errorCode is nullable, so match is AuthErrorCode? and an unrecognised code should fall through to the generic branch. The two rate limits map to different entries, so swapping them would show the wrong message. Part of what the body touches is probably internal to the library, which is why I'm adding a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It needs a look on each Supabase upgrade. A test should check that each AuthErrorCode reaches its expected string resource, and that a null errorCode and an HttpRequestException take their own paths.